Unescaping a dynamic array string that parse wrote is lossy. A literal backslash followed by r or n comes back as a carriage return or newline instead of the original backslash and letter. The result should round-trip exactly so stored values are not corrupted.

Right now the method unescapes with four chained `replace` calls on StringDynArray: `\r`, then `\n`, then `\"`, and the backslash pair last. Each step sees the output of the one before, so the order decides the meaning. Say parse escaped a real backslash followed by the letter n. It wrote two backslashes then n. The second step then matches the second backslash with the n and turns it into a newline, leaving one stray backslash in front. Putting the double-backslash step first does not fix this either. It just causes the mirror-image mistake, because a freshly produced single backslash can join the next escape.

So I want one left-to-right scan. A regex that matches a backslash followed by r, n, a quote or a backslash does this, because each match consumes its escape pair and the text is never rescanned. The replacement maps r and n to control characters and passes the other two through. I wrap that in `Matcher.quoteReplacement`, since a bare backslash is special in a replacement string. A backslash followed by any other character, or a trailing lone backslash, is left untouched. The `replaceAll` overload that takes a function needs Java 9 or later, which is worth checking for this project. A test should round-trip strings holding a literal backslash-n, a backslash-r, a double backslash and an escaped quote.